The shared base activity no longer builds. It imports ShareHelper from a package where the class no longer lives; the other screens, such as DoneFragment and MainActivity, now import it from the util package. It also calls single-letter methods such as a(), b(), c() and d() on the ad request builder, the interstitial ad, its listener and the support fragment manager, and these are not the names those libraries expose. The activity should compile again and keep the same behaviour: interstitial ads with the test device, reloading after close, and fragment swapping with an optional back stack.

Right now BaseActivity builds an AdRequest with Builder().b(testDeviceId).a(), overrides a() on an anonymous AdListener to reload the ad, checks interstitialAd.a() and then calls interstitialAd.b() to show it, and drives fragments through getSupportFragmentManager().a() followed by chains of a(), c() and d(). None of those names is part of the public AdRequest, InterstitialAd, AdListener or FragmentTransaction API, so the class won't compile. It also imports ShareHelper from the helper package, while the other screens already import it from util.

I'll use the real API names and read each call from what it does at its call site and from the comments. The builder calls become addTestDevice and build. The listener hook that reloads the ad becomes onAdClosed, so a fresh ad is queued after the user dismisses one. The readiness check and the display call become isLoaded and show, which matches what showInterstitialIfLoaded's comment describes. For fragments, the stale-instance cleanup becomes beginTransaction, remove and commit. The three-argument call on R.id.container with the tag becomes replace, followed by addToBackStack when a name is given and commit in both branches. I could wrap the library calls in a small adapter of my own, but that adds a layer over plain SDK usage without any gain, so I'll call the libraries directly.

A few cases need to keep working. showInterstitialIfLoaded still returns false without touching the ad when it is null or not loaded, and returns true only after show(). The tag passed to replace must stay equal to the fragment class name, because the comment says handlers look fragments up by class name. MainActivity relies on this when it passes PhotoFragment's class name as both the fragment name and the tag. The null-backstack branch must still skip addToBackStack. I also need to check that other references to the old helper package are updated elsewhere in the project, and that the ShareHelper class actually exists under util.

For tests, the test should check that showInterstitialIfLoaded returns false for a null ad and for an ad that has not loaded, and true after showing one that has. For showFragment, it should check that the fragment is placed in R.id.container under its class-name tag, that a previous fragment with that tag is removed first, and that the back stack grows only when a backstack name is supplied.